When a reader reaches the last page of a chapter and no next chapter has been found, the reading screen still closes and tries to open a chapter with an invalid id. Instead it should stay open and show the "已到达最后一页!" toast, as it already does at the book's end.

In dealLastPage, the end-of-book toast is shown only when mBook.chapterID is -1, or when mFirstEndChapter is non-null and its endChapterId is at or below the current chapter. Every other case goes to the else branch. That branch calls finish(), shows "载入下一章节...", and calls startOtherChapter(mNextChapterId, false). The existing comment says mNextChapterId can still be -1 if loadNextChapterContent never set it. When mFirstEndChapter is null, nothing stops the code from reaching that branch. The result is that the activity closes and tries to open chapter -1.

The smallest fix is to treat a -1 mNextChapterId the same as a -1 current chapter id, checked in the first condition. I could instead guard just the startOtherChapter call. That would still call finish() and show the "loading" toast first, so the earlier check is better. I'll update the comments to match. A test should confirm two things. With mNextChapterId at -1 and mFirstEndChapter null, the activity stays open and shows the last-page toast. With a valid next id, it still moves on to that chapter.